When a web page's account link starts sign-in, the app doesn't open a proper sign-in page. The URI is only pushed through as a title event, and the account data comes from the settings remote source. The sign-in page should load in the web view and point at the configured endpoint, with a fresh state and PKCE verifier each time.

Today WebViewModel.emitLoginUri passes the string unchanged to titleEvent, so the sign-in page never loads as a page. The fragment's account data comes from the view model's accountDataManager, which is just settingsSource, a SettingsRemoteSource. That source knows nothing about the login scheme or the configured endpoint. I want sign-in built from R.string.login_scheme plus the fragment's endpoint and apiParameter. Those are fragment-side values, so the fragment should own the source. I'll add a lazy accountDataManager on WebFragment that wraps a UrlProviderImpl in the new AccountLinkSource, drop the view model's accountDataManager, and make emitLoginUri call loadUrl.

Each subscription to fetchLoginUri regenerates state (32 chars) and codeVerifier (64 chars), so a second tap replaces the earlier values. The callback handling then has to read whatever this fragment-held instance holds right now. Any callers of the old view-model accessor probably still need a look. A test should pin down that each fetch yields new state and verifier values that match the authorize URL, and that emitLoginUri now loads the URI rather than emitting a title.